ViewOffsetHelper moves its view through calls on an opaque helper, `c0j`, whose methods have unreadable names (`g0`, `f0`). Nobody can tell from the code what applyOffsets actually does. It should use the standard, well-documented AndroidX view-offset utilities, so the behaviour is clear and easy to maintain.

Today applyOffsets computes the delta between the wanted offset and the view's current offset from its layout position. For the vertical axis that is topOffset minus (view.getTop() minus layoutTop), and likewise for the horizontal axis. It hands each delta to `c0j.g0` and `c0j.f0`. The arithmetic is plain, but the helper names tell a reader nothing. From the arguments, g0 probably offsets top and bottom and f0 probably offsets left and right, but that is inferred, not stated. ViewCompat.offsetTopAndBottom and offsetLeftAndRight from androidx.core say exactly this. They also cover older-platform quirks, such as redrawing the parent, that a private helper may or may not handle.

I keep the delta calculations and the call order exactly as they are, vertical first, and only swap the call targets and add the androidx.core.view.ViewCompat import. Before removing anything I still need to check whether `c0j` does something beyond a plain offset. If other code relies on it, it stays where it is. A test should set layoutTop/layoutLeft, apply offsets such as the documented topOffset 30 case, and assert that getTop and getLeft end at layout position plus offset, including when it is applied more than once.